The trailer settings value class LocalResult builds its hash code and text form through helper utilities with unclear names in other packages. It should compute both directly and readably, with the same text format and a hash that still agrees with equals.

Right now hashCode starts from Boolean.valueOf(allow4k).hashCode() and adds the result of nested calls to u.c1_2.a and u.c1_2.d. Those calls fold in enabled, delaySeconds, playInBackground and pauseOnScroll with the multiplier 31. toString hands the pauseOnScroll and allow4k labels to m9.a5_2.D and finishes through a2.r_2.p. What these helpers do exactly is unclear from their names, and they tie a small settings class to unrelated code. I want to write the standard 31-based chain inline, in the same field order: enabled, delaySeconds, playInBackground, pauseOnScroll, then allow4k added last. Boolean.hashCode gives the same values as Boolean.valueOf(...).hashCode(), so that part stays the same. I'll also append the labels and values straight onto the StringBuilder.

Once nothing here uses these helpers, I'll check whether anything else still calls them before touching them. I'm not promising the exact old hash numbers. The real contract is that the hash agrees with equals, and the comment in hashCode says equals compares the same five fields. A test should pin down that two LocalResult values built with the same arguments are equal and hash the same. It should also check that toString gives the exact sequence ", delaySeconds=", ", playInBackground=", ", pauseOnScroll=", ", allow4k=" and ends with ")".